Picking a test from the menu on the Obertana screen opens the wrong screens. Besides the test, it also opens Totojnist, Poxidna or Geometria, and "Test10", "Test11" and "Test12" also start the first test. Each menu key should open only its own screen, and the other topic screens that route the same way should behave the same.

The click handler reads the `reklama` label and runs a series of independent `if` checks. Each check uses `contains`, and each matching branch calls `startActivity` and `finish`. The test keys are full words: "Test1" contains the letters "e", "s" and "t", so a test key also matches the branches for Poxidna, Totojnist and Geometria. "Test1" is also a substring of "Test10", "Test11" and "Test12", so those keys open MatematukaTest1 as well. The cause is that the code matches substrings instead of whole keys.

I could reorder the checks or chain them with `else if`, but that would only hide the overlap and would depend on the order of the checks. Comparing the whole key with `equals` removes the collision directly. I'll apply it to the "s", "e", "t" and "Test1" checks, and update the comment so it says "Test1" is compared as a whole. The "Test10" check can keep using `contains`, because no other key contains that string. The other single-letter checks probably don't collide with any test key, but they still need a look. Poxidna, Riznucakytu, Mnogograniki, Argument and Trugeneometria need the same edits. A test should set each key, "Test1" and "Test10" in particular, and assert that exactly one activity starts.